The "go to current track" menu item always shows a "no current track" toast, even while a track from the visible playlist is playing. It should scroll the list to select the playing row, and only show the toast when nothing from this playlist is playing.

Today the goto_current_track handler in both list screens checks that a playlist exists and reads the audio service into a local variable, then does nothing with it. It falls through to the toast every time, so the menu item is useless during playback. The fix belongs in that empty branch. When the service is non-null and active, and its playlist is the same as the one shown, the handler selects the current index minus listOffset on the list view and returns handled without toasting. Requiring isSameAs keeps a different playlist's index from pointing at the wrong row. The offset is needed because list positions are shifted relative to playlist indices.

The test should cover every screen in SCREENS. Before playback, the menu shows the no_current_track toast. After tapping the last row and advancing past preparation, the toast count stays unchanged and the selected position equals that last row. Each iteration then stops playback so screens don't leak state into each other.